The OneServer API classes parse each response body into a JSONObject local named `jobData`. The object holds the whole response, not just its data section, so the name misleads. I want a clearer, consistent name used across these request classes. Parsing and listener behaviour must not change.

Each handler in OneServerAuthCodeAPI and its sibling classes parses the raw response into a local called `jobData`. It reads the `result` flag from that object. On success some of them pull `data` from it, and on failure they read `error.msg` and `error.code`. The name suggests the object is the data payload. That is confusing next to lines that call `getJSONObject("data")` on it, and in this file the nested object is even named `json`. I'll rename the local to `jsonObj` everywhere it is used.

Because this is a rename only, the control flow stays exactly the same. A body without `result` still throws JSONException into the existing catch. A false result still reaches `onFailure` with the error code and message. I'll make the same rename in CodeJoin, Bind, AuthInfo, Captcha, CheckBind, ChangeAdmin and the remaining classes so they stay uniform. Existing tests only need to keep passing. If any exist, they should cover the success path, the failure path, and a body that is missing `result`.